The card content lambdas, including the SeriesDetailsContent and DialogBody bodies in InteractionHost, treat their receiver as the project's own CardScope. The card composables provide a Compose ColumnScope receiver. The cast to CardScope does not fit that receiver and can fail at runtime with a ClassCastException. These bodies need to accept the receiver the cards actually pass in.

InteractionHost's invoke switches on its kind. In cases 2 and 3 it casts the receiver to layout.CardScope, then null-checks it as "$this$SeriesDetailsContent" or "$this$DialogBody". The card content slot is probably typed as androidx.compose.foundation.layout.ColumnScope, so the cast to the custom scope type does not fit what is passed in. The fix is to import ColumnScope and cast to it in both cases. I keep the local name `scope` and leave the null-check messages as they are. I could add an adapter or wrapper that turns a ColumnScope into a CardScope, but that only adds indirection. Casting to the real type is cleaner.

The same mismatch probably exists in other lambdas that receive card content: CardContentLambda, ProfileScreen, ContactUsLambda, DialogBodyLambda, SeriesScreenContent, ComposableContent, SeriesDetailsContent, ItemContent2 and ScreenContentLambda. Each needs the same swap. ItemContent2 should also take LazyItemScope from androidx.compose.foundation.lazy. After the swap I should check whether CardScope still has any users. A test should invoke cases 2 and 3 with a ColumnScope receiver and confirm that no ClassCastException is thrown.